Once a user has granted the permissions for a GIF recording, the app does not yet show the GIF crop overlay. It sets a recorder buffer size and opens the screenshot region selector, as an ordinary capture would. A GIF recording should go straight on to its crop overlay, so the user can frame and confirm the GIF area right after allowing the permissions.

Today `ScreenshotHelper.showCaptureOverlay` sets `ScreenRecorder.getInstance().bufferSize` to 102 and then navigates through ARouter to "/home/regionRS". That is the same route `ScreenshotHelper` already uses elsewhere for region selection, so a GIF recording ends up in the ordinary region picker and never reaches its own overlay. The buffer-size side effect appears to be a way of marking the capture as a GIF for whatever reads it downstream. That is probably why it leaks into later state. I want `showCaptureOverlay` to hand off to `RecordingController.INSTANCE.startGifRecording()` and drop both the buffer tweak and the route. Starting the overlay should belong to the recording controller, not to a flag set on the recorder. I still need to check that `startGifRecording` adds the overlay window itself and does not need a region chosen first.

The test drives `RequestPermissionActivity` with extra type 1024, with RECORD_AUDIO granted and overlay drawing allowed. It should check that the activity is finishing and that a window holding `ResourceIds.confirm_view2` has been added through the window manager, since that shows the crop overlay is actually on screen. Afterwards the test sets the recorder buffer size to 10, so the recorder singleton does not carry state into other tests.